WorldMap needs a shared easing curve for its bobbing animation, and BaseBreakEngine, which already holds the shared easing presets, has none under the name WorldMap uses. Without it WorldMap cannot compile. The curve should reuse an existing preset rather than add a new instance.

BaseBreakEngine's static initializer builds one SmootherstepEasing and assigns it to both linearPreset and linearPresetAlias. It also holds a PowerEase, easeInOutPreset. WorldMap refers to a static field named easing and calls ease on it. Its other needs, like the ease method on SmootherstepEasing and the ByteSource2, MathUtil and EntityManager names, are being added in those classes. Nothing in the code says which preset WorldMap's bobbing means. I'm guessing it is the smootherstep one, and I'll note that guess in the field's comment.

The plan is to declare a static final SmootherstepEasing named easing and fold it into the existing chained assignment. That way all three names point to the same instance. Making a separate SmootherstepEasing would be simple, but it would split a shared preset for no reason. Typing the field as SmootherstepEasing and not PowerEase matches the ease method WorldMap calls. A test should check that easing is the same instance as linearPreset, and that easing.ease(t) matches smootherstep(t), for example 0 at t = 0 and 1 at t = 1.